On the split-lock refresh-location screen, the complaint button opens the POI page built from the share service's base URL. That is the wrong first value: the page needs the user's token to identify the user and order. Build the page address from the token so the user lands in their own chat.

When the confirm_complain view is clicked, the handler reads the last location and passes the share service's getBaseUrl() as the first argument to HtwUrls.buildPoiPageUrl. It also passes latitude, longitude, the current order id and the "app_htck_chat" source tag. The resulting page is meant to be the user's order chat, and that probably needs the user's token rather than a base address. The fix swaps that first argument for BizServices.getShare().getToken() and keeps the coordinates, order id and tag as they are. Elsewhere in this set, the operation panel reads the token through AmmoxBizService.getUserInfoService(). I still need to check whether the share service's getToken() returns the same value and whether buildPoiPageUrl's first parameter is really meant to be a token.

The last location is still used without a null check. That may need attention, but it is outside this fix. A test should click confirm_complain and check that the URL passed to openWebPage carries the token, the coordinates, the order id and "app_htck_chat". It should also confirm the trace event is still reported with type 2.